The undo-snackbar callback in the comments screen reads the fragment's pending-undo state through a method called isUndoPendingFor(). The name suggests a per-item check, yet the method takes no argument. The fragment now exposes this state as a plain property, and the callback should read it that way so the code says what it means.

Right now UndoSnackbarCallback.onDismissed logs the dismissal with the current position and whether the fragment reports an undo as pending. When no undo is pending, it takes fragment.viewModel and calls onDeleteConfirmed(comment). It reads that state through fragment.isUndoPendingFor(), a method with no parameters whose "For" suffix suggests a per-item lookup that doesn't exist. Since the fragment's state is being reshaped into an undoPending property, this callback has to switch to reading it, in both the log line and the guard. Otherwise it won't compile.

The behaviour should not change. The delete is still confirmed only when no undo is pending, and an undone snackbar still leaves the comment alone. Other code that calls isUndoPendingFor() probably needs the same update; I'll search the project for it. Tests should pin down both cases: dismissing with undoPending false calls onDeleteConfirmed(comment), and dismissing with it true does not.